When deleting the account fails at the network level (no connection, timeout, and the like), the app stays silent: nothing is posted and the user gets no feedback. A failed delete request should surface an error to the UI and give the user a way to retry it.

In `deleteUser()` the subscription handles only the success path. If `it.error == 0`, it clears `authToken` and `payAuthToken`, calls `skipAuth()`, then posts `userDeleted`. A nonzero error code posts nothing. The error callback is an empty lambda, so a failed request is swallowed and the user sees nothing. The fix is to fill that error callback the way the view model probably handles other failures. I post the converted throwable through `errorEvent` using `toBrirolorError()`. I also send a `NoNetworkConnectionEvent` on the `EventBus` with `deleteUser` as the retry action and the throwable attached. Retrying by re-invoking the same method is the simplest route, and I think it fits how such events are used elsewhere.

On failure, the tokens are left untouched and `userDeleted` is not posted, so the session stays intact. The comment needs updating to say a failed request now posts an error event. A test should check three things: a thrown error posts to `errorEvent` and emits the bus event, the tokens are not cleared, and `userDeleted` stays unposted.